In group 2 of the lesson viewer, some pages open the wrong HTML asset. Child 9 points at an asset named "10.htm" instead of the "p10.htm" naming the other pages use. Child 14 shows the same page as child 13. Next and previous navigation into that last child repeat the same page. Every entry should show its own page so readers do not miss a lesson.

In the tap handler for group 2, child 9 loads "file:///android_asset/10.htm", which breaks the "pN.htm" pattern its neighbours follow. Child 14 loads p15.htm, the same asset as child 13. Two navigation paths make the same mistake. In the next-button branch, stepping from child 13 to 14 loads p15.htm and then sets childPosition to 14. In the group 3 previous branch, stepping back from child 0 loads p15.htm and then sets childPosition 14 and groupPosition 2. Both are probably copy-paste slips.

I am pointing child 9 at p10.htm and all three child-14 paths at p16.htm. I keep the existing if/else ladders and do not restructure them, because this is a content fix. I should check that p10.htm and p16.htm exist in the assets. I should also check whether other group-2 entries, such as child 10 loading p12.htm, skip a page on purpose. A test should tap child 9 and child 14, then press next from child 13 and previous from group 3 child 0, and confirm each one loads the expected URL.